The Koin builders look up their type-key dependencies through a project helper, `ClassReferences.typeKeyOf`. The Kotlin runtime already provides this lookup. These lookups should use the runtime's standard KClass lookup instead of the helper, so that dependency resolution keys match what the Kotlin runtime produces. The same change applies in every builder, lazy provider and view-model host that uses the helper.

Right now `SingleServiceBuilderI` gets `DeviceDataSource` and `CallIdPreferences` by calling `single.get(ClassReferences.typeKeyOf(...), null, null)`. The context dependency comes in through `ParameterDefinitions.definitionOf`. The comment says CallIdRepository's builder also asks for `CallIdPreferences`, but that builder gets it through `definitionOf`, not by type key. If part of the code builds keys with the helper and part with the runtime, a definition might not be found. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I will not keep a wrapper, because the runtime call is the shared source of truth, and the other builders (SingleServiceBuilderD, V, B, C, the context factories, ContextLazyProvider and ViewModelHostKt) move to it as well.

The `definitionOf` lookups stay as they are, and so do the constructor argument order and the null qualifier and parameters. Each file also needs the `Reflection` import. I still need to check whether any callers of `ClassReferences.typeKeyOf` are left. A test should resolve DeviceRepository from a Koin module and check that it gets the same `CallIdPreferences` singleton that CallIdRepository gets.